When a member tries to renew with a second plan such as 季卡 and the Alipay payment ends unpaid, that order should never appear in 购买记录 (pay history). History should list only what the member actually bought. A closed, unpaid renewal showing up there looks like a charge that never happened, and it is confusing next to a real membership. The pay tests also need to cover this: the member journey should place and lose an unpaid renewal, open pay history, and confirm the record is absent, while the non-member purchase check still holds.

Right now the non-member purchase test ticks `ivAgreement`, taps `llPay`, and then polls in two separate phases. The first phase loops until `getMemberRechargesByUserid("0", "20")` returns at least one record and `orderInfoLiveData` holds a value, then asserts that exactly one order exists. The second phase queries `queryPayOrder` on that order's id until the server says "订单已关闭". The member test signs in, waits for `isMember()`, taps `tvOrderRecord`, and checks only that the started activity is `MemberPayHistoryActivity`. It never opens that screen, so nothing checks what the history contains.

The requirement is that an order the pay SDK leaves unpaid, which the app then closes, should not be listed as a purchase. That conflicts with the first phase of the current test. If the recharge list only carries paid orders, the count for the non-member's closed order will probably stay at zero, the loop will run its full 100 rounds, and `assertEquals(1, orders)` will fail. So I have to drop that check rather than carry it over. The fact that matters is the server's word on the order itself: it was placed, handed to the SDK, and closed.

I'll pull the agreement tick, the pay tap and the polling into one private helper that takes the `MemberPayActivity` and returns the last `queryPayOrder` message. Both tests can then drive the same path. Inside, a single loop is enough. On each round it idles the main looper, reads `orderInfoLiveData`, queries only once an order is present, and stops on "订单已关闭". Because that one loop now has to cover both the order appearing and the close, I'll raise it from 100 to 200 rounds. Returning the message, rather than asserting inside the helper, keeps the assertion visible in each test and lets a failure show what the server actually said. The non-member test keeps its `vip` false check after the helper.

For the member test, once `isMember()` holds I wait for "季卡", pick it by clicking the item at adapter position 1 in `rvPayItems`, and pay through the helper, expecting "订单已关闭". That position depends on 季卡 being the second plan the server lists. The earlier test waits for "连续包月" and then "季卡", which suggests that order, but a reordered plan list would break the test. The `findViewHolderForAdapterPosition(1)!!` will fail loudly if the item is not laid out, which is acceptable.

Next, the test taps `tvOrderRecord` and keeps the started intent. It still asserts the class name, then builds `MemberPayHistoryActivity` from that intent with Robolectric and sets it up. For the wait I poll until `recyclerView` is no longer shown, since an empty history probably swaps the list for an empty state. I'll check that against the history layout. If the list stays visible for all 100 rounds, the loop simply ends and the assertion still runs. The assertion is that `JobScreens.visibleText` of the history window does not contain "季卡", which is exactly the record that must not appear. After that the `tvOrderSub` tap and the `MemberCancelSubscriptionActivity` check stay as they are.

The tests should pin down three things. First, an unpaid order ends with the server saying it is closed. Second, the non-member does not become a VIP. Third, a member's closed 季卡 renewal is absent from the pay history screen itself, not just from a repository call. The header comment on the class gets a clause for the new member case.